The network-failure handler in BeforeRecordController takes its error text as a parameter named just `s`, and HistoryFragment's matching handler names its own `str`. Give the parameter a descriptive name, the same in both handlers, so the failure path is easier to read. Behaviour must not change.

Right now onNetworkRequestFail(String s) passes `s` into the PatchProxy.proxy argument array. If the proxy does not handle the call, the method calls verifyListener(true, 102) on the SDK listener and shows a centered toast that appends `s` to a fixed Chinese prefix. The name `s` says nothing about what the string holds, which is the failure reason from the network layer. HistoryFragment has the same callback with an equally vague `str`. I'm renaming both to `failureMsg` so they match.

This is a pure rename. The parameter type, the redirect index 4469, the Class array and the toast prefix all stay exactly as they are. The proxy gets the value positionally, so the name has no effect there. Callers pass the argument by position too, and Java parameter names are not part of the signature, so no call sites need to change. There is no new behaviour to test. A quick check that the toast still shows the passed message, and that the listener still receives 102, is enough.